On the everyday-around screen, each model instance creates and starts its own Baidu LocationClient, and nothing ever stops it. When the view detaches, location updates keep running and the listener stays registered. That wastes battery and leaks the listener. Location should stop when the screen's presenter detaches.

The EverydayModelImple constructor builds a LocationClient from UIUtils.getContext(), registers the MyLocationListener, and starts it. Its own comment says nothing stops it. The presenter creates the model in createModel, so every new presenter adds one more running client. Those clients are never torn down. The listener keeps firing, and the client keeps requesting fixes after the user leaves. I want the model to own the cleanup because it owns the client. I'll add stopLocation to the EverydayAroundModel interface and implement it by unregistering the listener and then calling stop. The presenter can call it without knowing about Baidu types.

The natural hook is disAttachView in EverydayAroundPresent. I'll call super first, then model.stopLocation(). One case to check is a detach that happens twice, or before the model exists. I need to confirm the base presenter creates the model before detach can happen. I also need to confirm that a second stop on the client does no harm.

A test should show that after detach, the listener is unregistered and the client is stopped.